ChatService builds against outdated names: it imports ResponseCallback from a package other callers no longer use, and it asks UserManager for a generic config where the push protocol needs the IM configuration. The service should compile and build its push protocol from the user's IM settings.

ChatService currently imports ResponseCallback from com.midalio.android.fate_it.network.callback. Other callers in the app, such as the new SplashActivity and two request helpers, now take it from com.midalio.android.fate_it.net.request. That is probably the single callback type for ApiClient calls, so ChatService has to match or its anonymous callbacks will not line up with ApiClient's signatures. In buildProtocol, the service reads userManager.getConfig() and copies getDomain() and the other fields into a PushConfig.Protocol. The values the push connection needs are the IM settings, which UserManager exposes through getImConfig(), still typed as UserBean.Config.

This is a rename and retarget only. The null check on config stays, so a user with no IM config still gets an empty protocol. I still need to check that getImConfig exists and returns UserBean.Config, and whether any other getConfig callers need the same switch. A test should assert that buildProtocol copies domain from the IM config and tolerates a null one.